This screen's Compose code still types every layout modifier as the opaque `q0.p_2`, while the composables it calls are moving to `androidx.compose.ui.Modifier` in their signatures. Readers can't tell from `q0.p_2` that a value is a Modifier, and the mixed naming will break compilation or cause confusion once those signatures change. I want this file to use the standard Compose `Modifier` type wherever it builds and passes modifiers. The change must not alter behaviour: padding, sizing, alignment and which items are shown must stay exactly as they are.

Right now this lambda class imports `q0.p_2` and uses it as the declared type of every modifier it builds. That covers the content-padded column, the search field modifiers, the box, the empty-state headline and text, the list, and the per-item `animateItemPlacement` modifiers in the two nested item bodies. Each value comes from `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` or `LazyItemScope.animateItemPlacement`, and then goes to other composables. The name `p_2` is unclear and says nothing about what the value is. Only by reading those calls can you tell it is a Compose Modifier.

The need comes from the surrounding code. The composables this screen feeds into are getting `androidx.compose.ui.Modifier` parameters. In the favorites composables, `FavoriteItem`, `ActionsBar` and `CommentText` now take `Modifier modifier`. The chapter screen files make the same switch in their locals and in `ChapterActionBar`. If this file kept declaring `p_2` locals, it would not match the parameter types those functions now expect. At best it would look like a separate type. So the type here has to follow.

I'm keeping this to a straight type rename. The import of `q0.p_2` gives way to an import of `androidx.compose.ui.Modifier`, and each local declared as `p_2` becomes `Modifier`. I don't want to rewrite the modifier chains or fold the repeated `fillMaxWidth(companion)` calls into a shared value, even though the code invites it. That would mix a behavioural refactor into a typing change. The existing comment already warns that the single `padding = 16` feeds three places, and I don't want to disturb that coupling here.

A few details need care. `companion` stays typed as `q0.m_2` and is referenced fully qualified, as are `q0.a_2` alignments elsewhere, so dropping the `q0.p_2` import should not strand any other `q0` reference. Still, I'll check that nothing else in the file relied on the bare `p_2` name. In the two nested item bodies, the local `modifier` is declared inside separate method scopes, so renaming its type does not change shadowing. I also need to confirm that no other `Modifier` type is already imported under that simple name, because that would collide. The return types of `PaddingKt.padding` and the other factory calls need to be assignable to `Modifier`. That is probably true given the other files do the same assignment, but the compiler will settle it.

Other files need the same treatment, and several are already being converted. Any remaining call sites or signatures that still use `q0.p_2` for these modifiers probably need the same edit. Otherwise this file's `Modifier` values may not flow cleanly into them. I'll search the project for leftover `p_2` modifier declarations near these screens.

Since nothing observable should change, the test is mainly that the project compiles and the screen behaves the same. A test or manual check should confirm the search field keeps its 24 top and 8 bottom padding plus the shared horizontal 16. The filter row should still sit 16 below. The empty state should still appear only when `emptyResult` is set, with its 40 horizontal and 148 top offsets, and the text 10 below the headline. List items should still animate placement. A screenshot comparison of the empty and populated states before and after would pin that down.